Tapping a result in the chat search screen does nothing useful today. The user finds the message but cannot see it in context. Picking a result should close the search and bring the open chat to that message, so that search actually leads somewhere.

Right now SearchChatActivity gets the delegate, casts it to ChatClientDelegateImpl, builds a ChatSearchController for the chat and hosts the controller's search fragment. Nothing listens for a result being picked. The main screen also starts the search with a plain startActivity, so no answer could come back even if one were sent. The SDK's search controller implementation has an on-feed-selected listener that hands over the feed's sequence. I'll cast searchController to ChatSearchControllerImpl, the same way the delegate is already cast, and set that listener. It will set RESULT_OK with a "feed_sequence" extra and then finish. Sending the picked message back fits better than opening a second chat view from the search screen, because the chat is already open behind it.

On the main side, the search has to go through activityLauncher. Its callback should scroll only when the result is RESULT_OK, has data, carries the extra, and chatFragment is a BinderFragment. It passes the sequence as a string to scrollToFeed. The existing check for a result code of 0 with notification permissions stays as it is. The test should post enough later messages that the older one is scrolled out of view, search for it, tap the hit, deliver the result, and assert that the message now shows in the chat.